The armor-set procedures are full of redundant casts. Literals that are already ints are wrapped as `(int) (1)`, `(int) 60`, `(int) 0`, `(int) 15` and so on in every `ItemStack` and `EffectInstance` construction. This noise makes the item checks and effect calls harder to read and review, especially where the amplifier values matter and differ between sets. I'd like these procedures to use plain integer literals, written consistently across the mod's procedure classes. Behaviour must stay exactly the same: the same items are checked, and the same effects are applied with the same durations and amplifiers.

Right now the procedure reads the worn armor from the entity's inventory when the entity is a `PlayerEntity`, or falls back to an empty stack. It checks slots 3, 2 and 1 against the items of `new ItemStack(CzItem.helmet, (int) (1))`, `CzItem.body` and `CzItem.legs`. When all checks pass, it applies four effects through `func_195064_c`, each as `new EffectInstance(..., (int) 60, (int) amplifier)`, with amplifiers 0, 1, 1 and 15. Every one of those numeric arguments is already an int literal, so the `(int)` wrapper does nothing at all. It only buries the numbers someone reviewing the set bonuses cares about.

The fix is to drop the casts and pass `1`, `60` and the amplifiers directly. I'm not reaching for anything bigger here, such as pulling the duration into a shared constant or restructuring the repeated `instanceof` checks. The request is readability with identical behaviour, and a minimal literal-only edit keeps it easy to verify. Since int literals to int parameters resolve to the same constructors, overload selection can't shift. The stack count of 1 doesn't affect the comparison anyway, because only `func_77973_b()` (the item) is compared.

The same pattern appears in the sibling procedures: `EProcedure`, `SProcedure`, `DddsProcedure`, `DfgdgProcedure` and probably others in the procedures package. For consistency they all get the identical treatment. I have to be careful not to touch any amplifier value while editing, since they differ per set (for example 15 here, 2 in some others). The existing comments describing 60 ticks and the amplifier-to-level mapping stay accurate and can remain as they are.

There isn't much logic to test, but a check worth having is a regression one. With a player wearing the full set, this procedure should still grant the four effects, each with duration 60 and amplifiers 0, 1, 1 and 15. With a non-player entity or a missing piece, it should grant none. Beyond that, a clean compile of all the touched procedure classes is the main confirmation.